Saving a credit card through OrderViewModel2 currently sends the 3-D Secure information to the generic `errors` LiveData. Because of this, the card screen cannot tell an error apart from a prompt to start authentication, and must read an untyped value. The 3-D Secure data should arrive on its own typed channel. Payment failures inside a successful response should be reported with the payment-failure type from the network error package. Card registration with 3-D Secure then stays clear and reliable.

Today `saveCard` handles a `Success` in two places. It turns off loading, then checks `hasPaymentError()`, and if true posts `false to Failure(ApiException.PaymentFailure(...))` to `tdsResult`. If there is no payment error but `hasTdsInfo()` is true, it posts `result.value.tdsInfo` to `vm.errors`, which is a `MutableLiveData<Any?>`. Otherwise it posts `true to null`. Sending TDS info through `errors` is the root problem: anything watching errors also gets the 3-D Secure payload, and the activity has to cast an untyped value. The view model is gaining a dedicated `tdsInfo` LiveData typed as `Pay.TDSInfo`, so I post there instead. The payment failure moves from the `ApiException.PaymentFailure` wrapper to `PaymentFailure.PaymentProcessFailure` in `app.network.error`, so the import changes too.

Both success branches carry the same logic, so I update both the same way. I also fix the comment so it says TDS info goes to tdsInfo. The three-way outcome and the loading reset stay as they are. CreditCardActivity has to observe `tdsInfo` rather than `errors` for its TDS callback, and it should use OrderViewModel2. I'll probably need to check any other observers of `errors` that expected TDS data. A test should pin three things: a response with a payment error posts a `PaymentProcessFailure` to `tdsResult`, a response with TDS info posts to `tdsInfo` and not to `errors`, and a response with neither posts `true to null`.